The native full-screen flow now uses the shared network display-ad loaders (AdMob, Ad Manager, MAX) instead of its own per-network full-screen loaders. It calls these loaders by names they do not answer to. Those calls have to resolve so the full-screen flow can show ads and wait for cached ones again.

AdNetworkDisplayAd already has showAdAsync, which takes a coroutine scope, a screen, a script name and an AdEventListener3. It also has getCachedAd, which waits a number of seconds for a loaded ad. The native full-screen controller is being switched to MaxNativeAdLoader, AdMobCoreLoader and AdManagerLoader2. I think it and the backup flow call showAd, showAvailableAd and awaitCachedAd. The base class does not define those names.

I could rename every call site in the controller, but the simplest fix is thin forwarding members on the base class. They stay non-virtual, so each subclass keeps one real implementation of the logic and the aliases can't drift from it. showAd and showAvailableAd both forward to showAdAsync with the same arguments. awaitCachedAd passes maxWaitSeconds through to getCachedAd unchanged. A test should check that each alias reaches the underlying call with identical arguments. I still need to look over the remaining controller call sites for other missing names.